Tapping the collect button in the dictionary search collects a previously stored query string, not what the user has just typed. It should collect the Chinese characters currently in the input box. If the input holds no Chinese characters, it should fall back to running a normal search.

Right now, when `buttonState` is COLLECT, `onClick` looks at the `queryText` field. It calls `collectFont(queryText)` when that field is non-empty and `submitSearch()` otherwise. `queryText` holds the last submitted query, so after the user edits the input the collect action works on stale text. It can also pass along non-Chinese characters, which probably make no sense for character collection. The fix is to read the live input through `getQueryInput()` and reduce it to Chinese characters with `StringUnicodeUtils.extractChinese`. Then I branch on whether that extracted string is empty.

I'm keeping the existing fallback to `submitSearch()` and only changing where its trigger comes from. Input with no Chinese characters, such as Latin letters, digits or whitespace, now counts as empty and goes to search. The comment at the top of the method should describe this. I still need to check that `extractChinese` handles empty or null input without throwing. A test should cover three inputs in COLLECT state: mixed text, where only the Chinese characters reach `collectFont`; purely non-Chinese text, which leads to `submitSearch`; and edited input that differs from `queryText`.